The cache-clearing routine no longer compiles against CacheManager. It still refers to members that are not there under those names: the cache mutex, the SimpleCache and the evictor. Cleaning or disabling the cache has to build and work again. Without that, the cache is never emptied.

clearCache locks manager.cacheMutex, walks manager.simpleCache to remove every key, and on an aggressive clear calls manager.evictor?.evictAll(). CacheManager now exposes a kotlinx Mutex as mutex, the SimpleCache as cache, and the evictor as cacheEvictor. performanceStats is already the name clearCache uses. So the fix is to point the three references at the existing members. Adding aliases on CacheManager would only keep two names alive for one thing.

Taking manager.mutex with withLock matters, because CacheInitializer locks and unlocks the same mutex, so a clear and an init still cannot overlap. The null-safe calls stay: when close() has run, cache and cacheEvictor are null and the clear should do nothing rather than throw. Callers come through cleanCache and through CacheToggleTask on disable, both with aggressive false. A test should initialize, add a resource, and check that clearCache empties cache.keys. It should also check that an aggressive clear after close() completes without error.